The article screen's presenter listener no longer matches the listener contracts it implements: the article UI controller and the popular-comments controller now report user actions through differently named callbacks, and several new ones. The article screen must build again and behave as before. Voting, reposting, opening another article, embeds, tags, the "show all comments" action and author taps should work as they do now. The new callbacks for text taps and subscription changes need sensible handling. Callbacks about block, expand, collapse and deleted rows should be harmless, because this screen always shows the full article.

Today ArticlePresenterListener overrides onVoteArticle, onArticleSelected, onLinkClick, onPopularCommentsToggle, onCommentsRetry and onRepost. The vote path updates the article model through setVoteCount and setVote and then calls presenter.refreshView. The controller listener interfaces have probably moved to a new set of callback names, so these overrides no longer line up and the class fails to compile. The job is a mapping exercise. Each existing behaviour has to sit under the callback that now carries the same user action.

The mapping is not always obvious from the names. The vote logic, including the guest check and the vote-count arithmetic, moves unchanged under onButtonClick. Repost, with its own guest check, goes under onCommentsClick, because that is where the footer's repost button now reports. I'll leave a comment there so the name doesn't mislead the next reader. onShowAllClicked opens the comments the way onCommentsRetry did. onEmbedClick forwards to showEmbed. onArticleClick keeps the guard that skips showing the article already open, and onArticleOpenRequest now delegates to it. onChannelClick keeps the existing isChannel branching. I'm keeping these bodies as they are rather than restructuring, since the aim is to change names and not behaviour.

The interfaces also gain callbacks this screen didn't handle before. onTextClick routes to showTag, just as a tag tap does. onSubscriptionChanged opens the channel through showChannel. onBlockClick, onDeletedClick, onExpand and onCollapse get empty bodies. They exist for feed cards that collapse or hide content, and this screen always shows the whole article, so doing nothing is right here. For the vote path, the model's voteCount and vote now need property assignment instead of the setter calls. That is worth confirming against the article model class. I still need to check the controllers and any other listener implementations, such as feed or channel presenters, so that their callback names match too.

A test should pin down the mapping. onButtonClick must send a vote for signed-in users and not for guests, and it must adjust voteCount the same way as before. onCommentsClick must trigger a repost and not open comments. onShowAllClicked must call showComments. onArticleClick with the current id must not call showArticle. onTextClick must show the tag, and the four no-op callbacks must leave the view state untouched.